The app options tests stop compiling once the home activity stops exposing the drawer directly: they still reach the section host's analytics through `home.appDrawer`. The drawer now sits under the home screen's drawer controller. The tests need to follow that path so they build and keep covering the same behaviour.

Both tests in AppOptionsTest get the analytics object by walking `home.appDrawer.sectionHost.analytics`. The first passes it to `showAppOptions`. The second builds an `ActionHost` directly with it. The path no longer matches how the activity is organised. The drawer is reached through `homeScreen.drawerController`, so the fix is to repoint both lookups to `home.homeScreen.drawerController.sectionHost.analytics`. Nothing else in the assertions needs to change. I'm not adding a shortcut accessor on HomeActivity just for tests, because that would bring back the coupling the restructuring probably meant to remove.

Separately, `ActionHost` now gets its `Database` from Koin instead of constructing one from the activity. So the direct `ActionHost(home, item, ...)` in the second test probably relies on the Koin graph being started when the Robolectric activity is set up. I still need to check that the test application does that. Otherwise `KoinJavaComponent.get(Database.class)` fails before the disabled-entry and unhandled-action checks ever run.